Opening the registration screen starts location updates that never stop. Once the screen closes, the app keeps asking the system for network-provider locations until the process ends. That wastes battery and keeps a callback alive for a screen that is gone. The wanted outcome: the registration screen still starts location updates when it opens, and those updates stop when the screen is destroyed. The account test should show one active network-provider request while the screen is open and none after it is destroyed.

At the moment LocationUtils.register gives the last known location to the listener and then calls requestLocationUpdates with an anonymous LocationListener. Nothing keeps that listener, so no code can pass it to removeUpdates. Its doc comment even says updates run until the process ends. RegisterActivity calls register, probably on create, and its onDestroy does nothing besides call super. So every visit to the registration screen leaves a request behind, and that request holds the activity's callback.

The smallest fix is to keep the listener in a static field in LocationUtils, add an unregister that calls removeUpdates on it and clears it, and call unregister from RegisterActivity.onDestroy before super. I could hand the listener back to the caller instead, but the utility is static and the only caller needs exactly one subscription. A single slot matches how it is used now. It has one edge case: calling register twice without unregister replaces the stored listener, and the first request can then no longer be removed. That is worth remembering if another screen starts to use it. If register never gets as far as requesting, unregister with a null field does nothing, and calling it twice is harmless. The doc comment needs to say that updates now run until unregister is called.

In the test I grant fine location, enable the network provider on the shadow LocationManager, and build RegisterActivity with an ActivityController. I need the controller so the test can destroy the screen. Right after setup I assert that there is exactly one network-provider request. After the normal registration flow reaches MainActivity, I destroy the controller and assert that the request count is zero.